In the schedule day list, the test for deleting an entry clicks the row's 删除 button directly, as though it were always there to tap. A user cannot do that. The button sits past the right edge of the row and only comes into view when the row is dragged to the left. The test should follow what a user actually does. It should confirm that 删除 starts out off screen, that a leftward drag slides it into view without opening the entry, and that dragging back to the right hides it again. Without this, a broken swipe would still pass.

Today the delete test finds the "第一项" row and calls performClick on its ll_delete view straight away. That click works whether or not the button can be seen, so the test says nothing about the swipe-to-reveal behaviour the row depends on. It also says nothing about whether the drag that reveals the button is mistaken for a tap that opens the entry. If the swipe layout stopped working, or if a swipe started an activity, this test would still pass.

I want a real gesture to go through the window, so I'll add a small drag helper. It takes the row's location in the window and sends a DOWN event, then MOVEs, then an UP, to the decor view. The x position moves between two fractions of the row's width, and the y stays at the row's vertical middle. Event times step forward from a shared down time. After the gesture I idle the main looper so any settle animation finishes. I'm dispatching through the decor view rather than calling into the swipe layout directly, because that way the parent RecyclerView and the row's click handling see the same touch stream a finger would produce. For visibility I'll use getGlobalVisibleRect. isShown would still be true for a view that is merely clipped beyond the row's bounds, so it wouldn't tell the two states apart.

The test will assert that ll_delete is off screen first. Then it clears any recorded started activities, drags from 0.9 to 0.1 of the width, and asserts that no activity was started and that the button is now on screen. Only then does it click delete and cancel the confirm dialog, as before. The existing checks still hold after the cancel: no toast, and both rows remain. Then a drag from 0.1 back to 0.9 should hide the button again. One edge case is that the row view I hold must still be the bound row after the cancel. Since nothing is removed, it probably is.

The later part, where the second row's delete is clicked directly, I leave alone for now. The Phone scripting helper is gaining a matching "swipe" step, so scripted flows can reveal a row's button the same way.